The older screens' tab bars are hard to read. On the Rewards and Invite pages, the tab labels need to stand out against the app-bar colour behind them, and the selected tab has to look different from the others. The older Invite page should also show the inviter's reward as a signed percent ("You earn 10%"). When there are no referrals, the Earnings tab's empty message should sit where the list would be, not drift elsewhere. These screens are still in use, and as they are now they look broken.

On the older Rewards and Invite pages, the tab bar takes the app-bar colour (krmlib_appbar_color). The TabLayout's text colour state list gives the default label colour and the selected-state colour. It probably picks these up from a theme or style chosen for some other background. The likely result is that the labels blend into the bar, or the selected tab cannot be told apart. On the invite page, the inviter-rewards title probably drops the percent sign. The no_invites_view placeholder is probably positioned apart from lv_invite_status_holder, so when the list is empty it shows at a different height.

The fix itself belongs in layouts, styles and string formatting, which I still need to look at. What I want in the tests is a check of outcomes rather than resource names. So I'm adding one shared helper, assertSelectedTabReads. It reads getTabTextColors from the tab_layout and compares three colours: the selected-state colour, the default colour and the bar colour. All three must differ from one another. That one rule covers both the Rewards and Invite screens and guards against either kind of regression. I call it early in olderRedemptionLowersTheBalance, before the grid adapter loads, because the tab styling shouldn't depend on data arriving.

The new olderInvitePageWithNoReferrals test checks the exact title "You earn 10%". It then selects tab index 1 (Earnings), waits for no_invites_view to be shown, and compares its window y-position with the list holder's. Matching tops is the concrete meaning of "where its list would be". I'm comparing only vertical position, because horizontal insets could fairly differ. I'm not asserting the empty message's wording. One thing to confirm is that the test backend really starts the user with no referrals and a 10% inviter rate, so the test is deterministic.